JsonEncoder writes booleans and maps with its own fixed JSON form, so encoders registered for those classes, and the default encoder, are never consulted for them. Booleans and maps should be handled like any other non-core value, so callers decide how they serialize.

Right now `encode` matches null, String, Boolean, Number, Collection and Map before it looks in `objectEncoders` or falls back to `defaultEncoder`. A Boolean always becomes a JSON literal. A Map always becomes an object whose keys are made with `toString()` and whose values go through `add`. Because these branches run first, a registered encoder for those types can never take effect. I am narrowing the built-in branches to null, String, Number and Collection, and updating the class doc to match. Everything else then reaches the existing `else` path. I prefer that to adding an override check inside each branch, because that path already does the lookup-then-default logic.

The lookup uses `value.javaClass`, so a map resolves by its concrete class, such as a LinkedHashMap, not by the Map interface. Whoever registers an encoder for maps has to account for that. A Boolean is not a Number in Kotlin, so it cannot be caught by the Number branch. Callers that rely on the old boolean or map output probably need encoders registered, and that still needs a look. Tests should check three things. Booleans and maps reach a registered encoder when one exists. Otherwise they reach `defaultEncoder`. Null, strings, numbers and collections still encode as before.